DataReader.readLong returns -1 whenever every byte read is 0xff. A block1 length of 0xff is then treated as -1 instead of 255, and other all-ones values are misread the same way. Reads should always give the plain unsigned value. Range lists still need to recognise the base-address selection entry.

Today readLong tracks an allOnes flag and returns -1 if every byte is 0xff. That special case exists only so RangeListReader can test start == -1 for a base-address selection. Every other caller pays for it. A one-byte block length of 0xff becomes -1, a two-byte 0xffff becomes -1, and readInt(1) on 0xff probably does too, since its test now expects 255. The fix is to make readLong purely unsigned and move the knowledge into RangeListReader. There I compare start against an all-ones mask sized to offsetSize, computed as -1L >>> (64 - 8 * offsetSize). The alternative of keeping the -1 mapping and special-casing block lengths would leave the trap in place for every other caller.

While I'm in resolveRanges, I also notice that a read failure returns early without seeking back. The DIE walk then continues from the wrong place. I'll capture pos before the try and restore it in a finally block. Tests should check three things. First, 0xff 0xff reads as 0xffff and readInt(1) of 0xff as 255. Second, a block1 of 0xff is read and skipped as 255 bytes. Third, a truncated range list still lets the next DIE's low_pc/high_pc read correctly.